The three content variants in ThemedColumnContent hold their remembered block in a local typed as the project's own ComposableBlock. Other code in app.core is moving to the Compose runtime's lambda type, and some signatures this code reaches already expect it. One example is the content field of ComposableLambdaWrapper4. This file should declare the runtime's type for the value returned by ComposableBlocks.remember, so the build stays consistent. Nothing else should change: remember keys, body indices, text styles and the flags passed to DualLabelRow all stay as they are.

Each branch of ThemedColumnContent works the same way. It reads two labels and a text style, then remembers a ThemedColumnBody under a fixed key: -1066848648 with index 2, -52469848 with index 0, or 1279392680 with index 1. The result is stored in a local typed ComposableBlock and passed to ColorHelper.DualLabelRow along with the flags. The sibling files are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Constructors now put the key first (key, true, body), and fields and parameters such as ComposableLambdaWrapper4.content, SlotContentHolder.addEntry and ComposeWidgets.StateScreen now take that type. The local in this file is the one place still pinned to the old type.

The smallest fix is to import ComposableLambdaImpl and change the declared type of the three content locals. I will keep the remember call itself. The keys and body indices control remembered-slot identity, and the existing comment warns that changing a key drops the remembered block. Rewriting these sites to construct the lambda directly would throw away that remembering. I also leave the flag arithmetic alone: flags & 0xe combined with 0x30030 in all three branches, just written in a different order in one of them.

Two things still need checking before this compiles cleanly. First, ComposableBlocks.remember needs to declare a return type that can be assigned to ComposableLambdaImpl. Second, DualLabelRow's content parameter needs to accept it, since its signature is in another file. A test should confirm that each variant still renders with its own key and body index, and that the default variant uses the primary text style while the other two use the secondary style. It should also check that recomposition with unchanged inputs reuses the same remembered instance and still calls composer.skip in the skip path.